The national ID screen in the identity verification flow still pushes its screen with the old transition class from the `transition` package. Other screens are moving to the `selmevo` transition library. This screen should follow, keeping the same enter-from-bottom animation, so that the old dependency can eventually be dropped.

Right now NationalIdRouter builds its screen transaction with `new Transition(new Transition.Config(Transition.Type.ENTER_BOTTOM))`, imported from `transition.Transition`. The move is to `selmevo.Transition2`, which probably does the same job but uses different nested names: `TransitionConfig` instead of `Config` and `TransitionType` instead of `Type`. I am keeping the enter-bottom animation exactly as it is. I am swapping the import rather than fully qualifying the class at the call site, since the old class looks like it is used only here in this router. The ScreenTransaction chain with `.n().l(SCREEN_TAG)` and the pluginHost argument stay untouched.

Before I do this, I need to check two things. First, that the ScreenTransaction constructor accepts a `Transition2`. Second, that the module's build dependencies include the selmevo library. Both are probably handled by the other files in this change. A router test should confirm that attaching the screen still pushes a transaction tagged with SCREEN_TAG and that it enters from the bottom.